When a list item's image is taller than the screen, the title list breaks. The page fits zero rows, so moving down and drawing the selection go wrong. Each page should always show at least one row, so such lists stay usable.

The layout code sets rowsPerPage to availableHeight / (imageHeight + spacing). When one image plus spacing is taller than the free height, this integer division gives 0. Spacing then becomes the whole available height, and anything that pages by rowsPerPage works with a page of no rows. Probably that is why the selection cannot advance normally and nothing gets highlighted. I want to clamp rowsPerPage to at least 1 with Math.max. A page then holds one row that overflows the screen rather than none. The spacing formula after it keeps working, though spacing can come out negative. I accept that, since drawing the one row matters more than a neat gap.

The test belongs next to the existing paging checks. It builds a record with an image whose height equals the canvas height, followed by a second item. It presses DOWN and expects selected to be 1. It also expects some pixels in the selection colour 0xF17405, so the tall row is actually drawn highlighted.